The privacy query request adapter, along with several login presenters and the privacy update adapter, no longer builds against the current `DeviceUtils`, `CommonErrorHelper` and `IASUnifiedSDK` APIs. Because of this, privacy agreement queries and login error toasts cannot ship. These call sites need to use the utilities the way they are now exposed. The requests they send and the messages they show must stay the same.

Each builder in this adapter sets `appVersion` by calling `DeviceUtils.getAppVersionName()` as a static-style call on the type. That covers the fixed-service query, the general query and the unified query. In the general builder, when `ate` is `AgreementTypeEnum.OPEN_SOURCE_LICENCE`, it also sets `"Android_"` plus the version name. `DeviceUtils` now exposes its methods through a singleton `INSTANCE` field, so those bare calls no longer resolve. The fix is to route each call through `DeviceUtils.INSTANCE`.

I could make the type-level call work again inside `DeviceUtils`, for example with a static forwarder. I'd rather adapt the call sites so the utility's shape stays as it is. The same mismatch shows up elsewhere:
- `PrivacyUpdateReqAdapter` has the same `appVersion` line.
- The login, verify-code and device-auth presenters call `CommonErrorHelper.handleBasicError`. Those calls need to go through `CommonErrorHelper.INSTANCE`.
- `PwdDeviceAuthPresenter` reads `privacyAgtResp`, `accountPrivacyAgtResp` and `accountUserAgtResp` as properties on `IASUnifiedSDK`. These become `get…()` calls.
- Its observer's `IASEvent` type arguments become non-nullable to match the declared type.

Other callers of these utilities probably exist and still need a look.

Behaviour must not move. `country`, `language` and the fixed ids are untouched, and the open-source-licence override still applies after the plain version. A test should check two things. First, `appVersion` equals the app's version name for an ordinary agreement type. Second, it equals `"Android_"` followed by that name when `ate` is `OPEN_SOURCE_LICENCE`.